Ads carry their departure, arrival, created and updated times as one date type, while other models such as Request already hold their createdAt and updatedAt as the Hh.a_2 type, and all of these times go through the same Persian date serializer. The Ad model and its serializer should hold and decode these four times as Hh.a_2, like the rest of the app. Then date handling is consistent, and decoded values are not cast to a type that the date serializer probably does not produce.

AdSerializer decodes an Ad from 20 required elements, which may arrive in any order. Elements 16 to 19 are departureDateTime, arrivalDateTime, createdAt and updatedAt. Each is read with decodeSerializableElement using PersianDateSerializer.INSTANCE, and the result is then cast to DateTime. Each also sets its bit in the seen mask, from 65536 through 524288. The locals start as null placeholders. If an element is never read, its bit stays clear and the Ad constructor throws, so a null never ends up in a built Ad.

The problem is the type. Request already stores its createdAt and updatedAt as Hh.a_2. Since the serializer is shared, PersianDateSerializer probably yields Hh.a_2 values, so casting them to DateTime is wrong and leaves Ad out of line with the other models. It is unclear why the type carries that name, but it is the one already in use. I could add a conversion layer between the two date types. That would keep two representations of the same value, though, and every caller would have to pick one. Using Hh.a_2 directly in Ad and its serializer is simpler and matches Request.

The serializer cannot change by itself. Ad's four public fields, its plain constructor and its seenMask constructor all take DateTime today, and all of them have to switch to Hh.a_2. After that, the DateTime import is no longer used in either file. Anything that reads these Ad fields, such as formatting code or UI code, still needs a look, because each such caller sees a new type. The bit values and the seenMask check do not change. The null placeholders keep working because the check rejects any element that is missing.

A test should decode a complete Ad payload and confirm that all four time fields come back as Hh.a_2 values. It should also check that they equal what PersianDateSerializer produces for the same input. A second test should drop updatedAt, which leaves bit 19 clear, so seenMask becomes 524287, and confirm that construction still throws. Elements arriving out of order should still decode to the same Ad.